AddCreditsFragment has leftover temporary variables that are used only once, such as an Intent built just to start ClassicCourseActivity and a spannable stored just to set the `today` text. It also carries an import used only for one of them. This clutter makes the fragment harder to read. The aim is a tidier fragment with exactly the same behaviour.

In AddCreditsFragment, the click listener that tracks "task-buy" builds an Intent for ClassicCourseActivity in a local variable and passes it to startActivity on the next line. The code that fills the daily credits text stores the result of textHighlighter.highlightFirst().getSpannable() in span_2 and then hands it to today.setText. Neither local adds meaning. span_2 is also the only reason SpannableStringBuilder is imported. I'll inline both expressions and drop the import once nothing else needs it. Evaluation order and arguments stay the same, so no behaviour changes.

I'm leaving the TextHighlighter local as it is, since it's built with several arguments and naming it keeps that call readable. The same single-use pattern also appears in StudyDetailsActivity, InputInfoActivity and CreditsActivity, and I'm cleaning those up alongside this. No new test is needed. A build should confirm the import is truly unused, and the existing behaviour (the highlighted keyword and the navigation) should be unchanged.